Several rule numbers in the duel engine are hardcoded wherever they are used: the five monster zones per side, 8,000 starting life points, and the five-card opening hand. They appear as literals in the game state, the AI planner and the spell rules. That makes the rules hard to read, and changing one of them would mean hunting down every copy and hoping the copies agree. Each rule should be defined once and used by name everywhere it matters, with no change to how duels play today.

Right now `Side` allocates `new Monster[5]` and starts `lp` at `8_000`. Setup draws five cards in a loop bounded by `5`. `zone()`, the attack target check and `visible()` all test against `5` as well. In the planner and `SpellRules` I find the same `5` as the upper bound of every field loop, in `freeZone`, in the graveyard-revive zone check and in the token-capacity check, which is `countMonsters() + amount > 5`. The planner's heal scoring caps at `8000 - lp`, so that value quietly depends on the starting life total.

I want one small rules holder with three named values: zone count, starting LP and opening hand size. Then I replace each literal with the value it actually means. Zones and hand size are both 5 today, so I have to read each site to decide which one it stands for. The draw loop is the hand size. Every array bound, slot check and token cap is the zone count. I'm keeping hand size separate from zones on purpose, because merging them would tie two unrelated rules together. The heal cap should reference starting LP, since that is what it assumes. The planner also has `t%5` and `t<5` in its spell target encoding, where the 5 also works as a zone offset. Those still need a look to see whether the encoding can use the same value safely, and I'd rather check that than fold it in blindly.

Behaviour should not change at all. Tests should pin down that a new side has a field array as long as the zone count, that LP starts at the starting value, and that each hand begins at the opening size. They should also check that an attack on target index equal to the zone count is rejected, that `freeZone` returns -1 on a full field, and that token spells are refused when they would overflow the zones.